Several screens still cast the result of findViewById to the view type explicitly, and a few other spots carry casts that are no longer needed. The IDE flags these as redundant. The goal is code that reads cleanly and compiles without those warnings, with no change in behaviour.

In LikesFragment's view setup, list, tv_dates, btn_lin and see_likes_btn are each assigned from view.findViewById with an explicit cast to RecyclerView, TextView, LinearLayout or Button. The cast predates the generic signature of findViewById: the method now infers its return type from the assignment target, so the casts add noise. Nearby, cardStackView is already assigned without a cast, and dropping the casts makes the four lines match it. The same cleanup applies in ProfileFragment, MainActivity's AdView, SearchFragment's NumberPickers, the (int) casts on position in ProfileListAdapter, and the EventListener<QuerySnapshot> lambda casts in MatchFragment, whose import then becomes unused.

There is no behaviour change. A wrong layout id or type would still fail at runtime with a ClassCastException, so nothing about error handling shifts. The check that matters is that everything compiles, because the inferred type now comes from the declared type of the target field. A quick smoke run of each screen is enough.